The Dropbox tests check only that creating a new folder works. They never check what happens when a folder is created under a name already taken, or when a file is renamed onto an existing name. Both failures should be reported, and the renamed file must survive.

Today the Dropbox test creates "fresh" through the new-folder menu. It then checks that the directory exists in the cloud folder and that the rows read "fresh" and "greeting.txt". It stops there. I'll extend it with the two conflicts. First, ask for "fresh" again. Second, long-press greeting.txt, pick rename and answer "fresh". Dropbox should refuse both: the first with a CreateFolderErrorException, the second with a RelocationErrorException. After the failed rename, greeting.txt must still be a file in the cloud folder.

For the error check I'll read what the app's error reporting records. Probably that goes through analytics, which under Robolectric logs to the "FirebaseAnalytics" tag. A small helper returns the latest entry for that tag. I match only the prefix "exception description=" plus the exception class, since the rest of the message likely carries server detail. The helper assumes at least one entry exists. I also need to make sure contextAction is usable from this test.